The second navigation card binding does not line up with the rest of the dashboard code. It reads the view model and navigation model through field names that don't match the shared card binding's conventions, and it fires navigation through an unclearly named `i` call. Tapping a card should reliably post a fresh navigation event, the same way the other navigation item binding does.

Today `NavigationItemBinding2` keeps its bound objects in `dashboardViewModel` and `navigationModel`. The two setters, `executeBindings` and `_internalCallbackOnClick` all use those names. On a click it calls `navigationEvent.i(new Event<>(model))`, which is a field access plus a method whose name says nothing about what it does. The base `NavigationCardBinding` probably declares the bound variables with the usual `m` prefix, so I'll point every use at `mDashboardViewModel` and `mNavigationModel`. I still need to check the base class to confirm those fields exist and are visible. For the event, I'll go through the view model's `getNavigationEvent()` and call `setValue` rather than reaching into the field. `setValue` fits because the click callback runs synchronously on the UI thread, so a deferred post isn't needed.

The sibling `NavigationItemBinding` makes the same switch to `getNavigationEvent().setValue`, so the two stay consistent. The click behaviour must stay as it is. With a null view model, nothing happens. A null navigation model is still wrapped and posted. Each click builds a new `Event` so observers can tell repeated taps apart. Tests should cover three things: a click with a view model delivers an `Event` holding the current model, a click with no view model does nothing, and the setters still raise dirty flags 1 and 2.